The hoopla banner builds its tips-plus-action text from a string resource accessed through the old StringIds holder. Those string resources now belong under StringRes2. The banner should keep showing the same formatted message with its clickable action, and it should stay consistent with the other string references in the project.

In setTextWithAction, HooplaBanner calls context.getString with StringIds.hoopla_snackbar_text_with_action, formats it with tips and actionText, and wraps the result in a SpannableString. A LinkClickableSpan is then applied starting one past the tips text. Nothing about that logic needs to change. The only problem is where the resource id comes from: strings now appear to be exposed through StringRes2 rather than StringIds. So I switch both the import and the reference. I'm not aliasing StringIds or keeping both imports, because a leftover import would probably fail to compile or leave a stale reference behind.

Another file in the same effort is moving to findViewByIdRecursive. I still need to check whether other StringIds users in the project need the same swap. I also need to confirm that StringRes2 really defines hoopla_snackbar_text_with_action with the same two format arguments. A test should render the banner and check two things: the formatted text still contains tips followed by actionText, and the clickable span still lands on the action portion.